Our Robolectric tests each set up the local weather server themselves. They start it, point the app at it through the host property, stop it in teardown, and spin the main looper in their own hand-written wait loops. The copies have drifted: timeouts differ, some waits return a boolean and others loop inline. The tests should share one way to get a server and to wait for results, so they behave consistently and stay easy to maintain.

In WeatherServerTest, setUp calls WeatherServer.start(0) and sets WeatherServer.HOST_PROPERTY to its url. tearDown stops the server if it is non-null, then clears the property. awaitResult idles the main looper with shadowOf and sleeps 10 ms until a result arrives or 10 seconds pass. serverDownGivesTheFailureCallback stops the server and nulls the field so tearDown skips it. StartApp and DailyNotificationServiceTest repeat the same pattern. DailyNotificationServiceTest also uses TestPlaces, and WidgetProviderTest uses ScreensTestSupport. That makes several overlapping helpers. I'm folding all of them into one TestSupport in the live package, with useServer, stopServer, idleUntil, addPlace, storeWeather and the widget helpers.

Here, setUp takes its server from TestSupport.useServer(). The failure test calls TestSupport.stopServer() in place of touching the field. tearDown drops its stop call but still clears the host property. awaitResult becomes a single idleUntil on result being non-null, then returns result.get(), which can still be null when the condition is never met. Whether idleUntil itself fails on timeout, and what limit it uses, is up to the helper. I still need to check that it leaves the null check to the callers' asserts. I also need to check that stopServer can handle a second call, and that useServer cleans up any server a previous test left running, since teardown no longer stops it. The existing assertions, including the failure callback when the server is down, should keep passing unchanged.